The naming in the time-zone picker does not match how this part of the app is written. The mode field holds the "data_pos" extra but is called something else. The callback that passes a picked ItemTimeShow uses one name while the handler uses another. Intents and loop variables follow a different style from the clock setup screen that launches this picker. I want the picker renamed to match that convention, so the two activities read alike and names line up with the extra keys and callback parameters. Behaviour, result extras and messages must stay exactly the same.

Today the picker keeps its state in searchEdit, clearButton, clockSlots, mode and chosenClocks. The value in mode is read from the "data_pos" extra. When it is 0, tapping a zone returns one ItemTimeShow under "result_one". When it is non-zero, taps fill four LayoutClock slots, and Done returns "result_mul". For any mode other than 10 all four slots are required. Mode 10 accepts any non-empty subset, packed in slot order. The launcher in the clock setup screen is being moved to terse names at the same time: it for its Intent, p for the snapped position, mLayoutManager for the layout manager. I want the picker to follow the same style.

The plan is a pure rename. mode becomes pos, to match the "data_pos" key. chosenClocks becomes show, to match the show parameter the AdapterTimezone lambda already passes. clockSlots becomes lc, searchEdit becomes edt and clearButton becomes vDel. Locals follow suit: the asset string becomes s, the parsed list c, the slot id array id, and result Intents become it. I am not restructuring anything. Changing the logic in a naming pass would make both harder to review, so every branch, extra key, request code and toast string id stays as it is.

The main risk is shadowing. Once the field is called show, I want onItemClick's parameter to be called show too, to match the adapter callback. Inside that method a bare show means the parameter. So every slot-array access there has to go through this.show: the loop bound, the null check and the assignment. If I get one wrong, the code either fails to compile or writes the clock into itself instead of into the array. I qualify the slot views as TimeZoneActivity.this.lc although nothing in onItemClick shadows lc, and I use this.show in onRemove and onDoneClick for consistency, even though nothing shadows the field there.

Other collisions need checking as well. In onDoneClick the for-each variable it is scoped to its loop, so declaring Intent it afterwards in the same branch compiles. In the mode-10 branch the packing list is named s, which does not clash with any field. In initData the string s lives inside the thread lambda. The TextWatcher's s parameters live in their own methods. The adapter lambda's show parameter may shadow the field, which is legal for a lambda parameter. The comment in initView that names the slot array has to be updated too, so it keeps saying that lc stays null in single mode and that onItemClick returns before using it.

Nothing outside the class should need to change. The extras "data_pos", "result_one" and "result_mul" keep their strings. The launcher still sends position under "data_pos" and still uses request codes 656 and 655, and the setup screen's result handling probably reads those same keys unchanged. That is worth a quick look.

A test should pin the observable behaviour rather than the names. With pos 0, tapping a zone finishes with RESULT_OK and "result_one" holding that zone's JSON, and Done gives RESULT_CANCELED. With a non-zero pos other than 10, Done with an empty slot shows the select-all toast and does not finish; with all four filled it returns a four-element "result_mul". With pos 10, Done on nothing shows the no-clock toast, and a partial pick returns only the non-null clocks in slot order. Removing a slot and picking again should refill that same slot, which confirms that writes reach the array and not the parameter.